Sharing a picture whose file name has no extension, such as "DCIM/p3", fails: the upload key is built from the last dot anywhere in the path. With no dot, an exception escapes; with a dot only in a folder name, the "extension" is junk. The save also reports success when file rows fail. Such pictures should upload with a key that is just the random UUID.

When a share is saved, the extension for each file's upload key comes from `filePath.substring(filePath.lastIndexOf("."))`. A path with no dot makes lastIndexOf return -1. Substring then throws StringIndexOutOfBoundsException, and nothing here catches it. A dot in a directory name, as in "/a.b/photo", gives ".b/photo" as the extension. I want to take the extension from `file.getName()` only, and use an empty string when the name has no dot. Then the key is the bare UUID, 36 characters. Rewriting it around lastIndexOf on the whole path would still let directory dots leak through. The File object is already built for the size, so its name is the natural source.

The save method also sets `flag = true` after createUploadFile and throws away its boolean return. A failed file row would still be reported as success, so I'll assign `flag = createUploadFile()` directly. A test should pick an album picture named "p3" with no extension, send it, and check that exactly one file is uploaded and its key is 36 characters long.